The email settings binding still refers to the PIN entry widget by its old class name, PinEntryView, in the settings package. That widget class is being renamed to PINView. The binding classes must use the new name so they keep compiling and keep wiring up the PIN field.

EmailSettingBinding imports com.garlevio.android.voicestorm.settings.PinEntryView. It uses that type for the public pinEntry field and for the pinEntry parameter of its protected constructor. The generated subclass EmailSettingsBinding casts bindings[9] to the same type before passing it to super. Once the widget class is renamed to PINView, each of these references stops resolving. So the abstract binding and its subclass have to move together: the import, the field type, the constructor signature, and the cast in the subclass.

I'm keeping the field name pinEntry as it is, so the callers that read binding.pinEntry stay source-compatible. One catch is that any code that stored the field in a variable of the old type needs updating too. The layout XML that declares the view probably names the class in full, so I still need to check that it now says PINView. A build that inflates the email settings layout should confirm the cast at bindings[9] succeeds.